CartButtonViewModel, like several other view models in the app, extends a project-specific base class and creates its state flow through an unrelated-looking helper (EnumSerializerFactory). The goal is for these view models to use the standard AndroidX ViewModel and the standard coroutine state flow directly. This makes them easier to read and stops them depending on the in-house wrappers.

Today CartButtonViewModel extends BaseViewModel2 and builds buttonState with EnumSerializerFactory.mutableFlowOf(initialState). The initial value is a ButtonStateSnapshot of CartButtonNone with the flag false. That flow is then wrapped in a StateFlowAdapter as mappedButtonState. The helper's name says nothing about what it returns, and the other view models call differently named variants of it: createStateFlow, stateFlowOf and toStateFlow. The same job is hidden behind several entry points. I'm switching the base class to androidx.lifecycle.ViewModel and creating the flow with StateFlowKt.MutableStateFlow, so the type and initial value are obvious. I'm doing this rather than just renaming the helper, because the helper adds nothing over the library call. The same substitution goes into AggregatedPlaceCommentViewModel, UgcUserCollectionScreenViewModel, EmergencyBannerViewModel, FlowViewModel2 and FlowViewModel3.

The construction order has to stay as it is. The comment already warns that buttonState must be assigned before the adapter and listener use it. I still need to check whether BaseViewModel2 provided anything these classes rely on, such as a scope or cleanup hooks. A test should confirm that the initial emitted state is still CartButtonNone with false, and that mappedButtonState reflects later updates.